The view and toast helpers in the toast package carry names that read awkwardly and inconsistently: one call is named for the resource it takes, and the click helper is named for the action it runs. Rename them to `showResToast` and `setOnClick` across the app, so every fragment uses one clear, consistent vocabulary. This matters because these helpers appear on nearly every screen, and mixed naming slows reading and review. Behaviour must not change.

The member job number screen wires its back arrow and its save title through `setOnClickAction`. When the trimmed input equals the stored `jobNum`, it shows the "no change" message through `showToastRes`. The same pair is imported and called in the real name, project experience, certificate check and EHS book screens, and probably in more. The helpers themselves are defined in the toast package, so they get renamed there and every import and call site moves with them. Within this fragment I am only changing names. The trim-before-compare logic and the handling of the "not" placeholder stay as they are. A deprecated alias would keep old callers compiling, but the project owns every caller, so a clean rename avoids two names living side by side. The certificate screen also moves from `EventBusUtil` to `EventBus` as part of the same cleanup.

The part that needs care is Kotlin's labeled returns. Inside the save lambda, the early exit is written `return@setOnClickAction`, and that label is tied to the name of the function receiving the lambda. After the rename these labels need a look, here and in the real name screen. A full build has to pass. A quick manual check should confirm that saving with unchanged input still shows the toast and sends no request.